When the tablet's radio station can't be reached, tapping play leaves the music button showing the pause icon, as if the radio were playing. The app should put the button back on play when the stream fails, so the player knows nothing is playing and can try again. There should be no leftover player registered as the current radio.

Right now ControlFragment's playRadio creates a MediaPlayer, sets the data source and volume, then calls prepare() and start() synchronously. Only after both succeed does it publish the player to GrandTabletRadio. The play button is switched to ic_pause before playRadio runs. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The button stays on pause, and the unpublished player is never released. I'll switch to prepareAsync, with an OnPreparedListener that starts playback and an OnErrorListener. On error, the listener clears GrandTabletRadio's player if it is still that player, releases it, and resets the icon to ic_play, but only while getView() is non-null. The IOException path also releases and resets.

Because the player is published while it buffers, a tap during buffering has to release whatever the holder still has before starting a new one. Otherwise a player could be left unheld. The test makes the station URL throw an IOException through ShadowMediaPlayer, opens app 16, and taps music_play. It then checks that getMediaPlayer() is null and that the button's drawable matches ic_play. That needs imports for ImageView and IOException.